When anchor points are on, auto-target is off, and no monster is near any anchor point, looking for a target never comes back, so the bot stalls instead of getting "no target" and carrying on with the tick. It should simply find nothing and go on.

In AutoPlayer, the anchor-point pass advances Settings.pointIndex and, when it reaches Settings.pointX.size(), wraps it to 0. If Hero.autoTarget and cond both hold, it calls cycleZone. Otherwise nothing ends the pass, so the wrap just starts another round over the same points. When no point has a monster to fight, that probably repeats forever. With auto-target on, cycleZone at least changes the situation. With it off, nothing does. The cause is that reaching the wrap is not treated as the end of one full pass.

I'll return right after the wrap, with a short comment saying that a full pass has been made. The zone-cycle case keeps its call but now also returns, which seems right: one pass per tick. I'd rather not add a counter or cap, because the wrap already marks the point where every anchor has been tried. The test turns on anchors, adds a single point at (250, 400), turns auto-target off, and checks that bot.findTarget returns null. It has a timeout so a hang fails instead of blocking the run. It restores the settings in a finally block so other tests aren't affected.